In the user directory, a failed lookup for an existing chat with a user is treated as "no chat exists", so a new chat is created and may duplicate one. On error, the message should appear and no chat should be opened or created. Also, after a failed page load the paging spinner stays visible, and after a successful load the empty state is not cleared.

In the channel lookup callback in UserDirectoryActivity, a successful query passes result(result2.isNotEmpty(), url). When the query errors, the code calls result(false). The caller reads that as "not existing" and goes on to create a new chat. A transient network error can therefore produce a duplicate one-to-one chat. I want the error branch to show e.message in a Toast and never call result, so nothing is opened or created. That keeps the null-query case as it is, where the callback never runs. FilterChatActivity has the same flaw and gets the same fix. A test should check that a query error shows the Toast and neither opens nor creates a channel.

The user-list loader has a second problem. In the failure branch it never hides pagingProgress, so the spinner stays on after a failed later page. SelectUserActivity needs the same fix. In the success branch, txtNoData and recyclerUsers keep whatever visibility an earlier empty failure set. A successful retry has to hide the empty text and show the list again. Rows already loaded stay put on a failed page, because the empty state only appears when mUserList is empty.